BasicUsageBreakdownController no longer compiles against the current APIs. MeterReadController and the error view's showError function now use different parameter names, and the call sites here still pass the old ones. The build should succeed again. Meter read navigation and the dark-themed error state for the current period should keep working exactly as they do now.

BasicUsageBreakdownController opens the meter read screen by passing itself to MeterReadController under the named argument listener. Its error path calls errorView.showError with backgroundRes, titleColor, descriptionColor and buttonStyle. Each of these is chosen from isCurrentPeriod, and a trailing lambda calls presenter.onRetry(). Other controllers are moving to the names backgroundColor, titleTextColor, bodyTextColor and primaryButtonStyle, so the old names here probably no longer resolve. The fix is to rename the named arguments to match and keep every value the same: ocean_blue, white, white, and Button_Primary_Dark when isCurrentPeriod is true, null otherwise.

Named arguments make it easy to put the title and body colours on the wrong parameter, so I map descriptionColor to bodyTextColor. I leave the trailing retry lambda alone. That assumes the final parameter of showError is still the function type, which I should confirm, since UsageBreakdownController passes it as onRetry. A test, or at least a compile check, should confirm that the current period still shows the dark styling and that retry still reaches the presenter.